The shell tests need a single shared way to ask which screen is currently on top of the navigation host. Right now GuestMenuTest carries its own private lookup through the NavHostFragment. The new tests for the signed-in More menu and for the chat opened from the PIN screen need the same check. Copying the lookup into every test class would let the copies drift apart and clutter the tests. The wanted outcome is that the guest menu test uses one common helper available to all AppTest subclasses and still checks the same journey.

GuestMenuTest defines a private `current(activity)`. It finds the fragment with id `R.id.nav_host_fragment`, casts it to NavHostFragment with a safe cast, and returns the child fragment manager's `primaryNavigationFragment`, or null if anything along the way is missing. Every `waitFor` in the guest journey polls this function: phone input, the guest menu, currency rates, the map, and the returns to the guest menu after each `onBackPressed`. The MoreMenuTest and ChatTest I'm adding make exactly the same checks against MoreFragment, the tabs fragments and PinFragment. Those new tests call `currentFragment(...)` without defining it, so it has to live in a shared place.

AppTest is the shared base, so I'm putting `currentFragment(activity: FragmentActivity)` there with the same body as the old private helper. It has to keep returning null rather than throw when the nav host isn't attached yet. MoreMenuTest depends on that: it waits on `currentFragment(main) != null` before it clicks anything. I'm choosing a base-class method over a file-level extension because the tests already pull `waitFor`, `launch` and `signIn` from AppTest. The new name avoids clashing with any local `current` a subclass might have.

In GuestMenuTest the change is a rename at each call site. I also delete the private function and the now-unused NavHostFragment import. The test's steps and assertions stay as they are: the 20_000 ms wait for phone input, the clicks, and the AboutBankActivity check. The checks to pin down are that GuestMenuTest still passes unchanged in behaviour, and that the two new tests compile and resolve screens through the same helper.